The music browser view model is hard to read and maintain. Its logging calls use short, unclear names, and it is not obvious which are errors, warnings or debug messages. The audio count for the current index is read through an equally unclear accessor. The search path also maps results through a different mapper class from the one the rest of the class already refers to. I want the standard named logging with the right level at each call, the count read through a clearly named blocking call, and the regular audio list mapper. Behaviour should stay the same.

Today MusicBrowserViewModel logs through calls like q0.a.a.d.c(it), q0.a.a.d.a(...) and q0.a.a.d.l(...). What each letter means is unclear at the call site, so I infer it from context. The c calls all sit in error consumers or a catch block and take a Throwable. The a call prints a thread-name trace. The l call reports "Db Prepared for some other volume", which reads as a warning. In the index-loading chain, index.audioRepo.count.d() is cast to Int and compared with > 0 to decide whether the view gets the sort menu. The search branch maps through MediaAudioListMapper after MediaDirectoryScanner.

I'll switch everything to Timber, keeping the level each call implies. Every c becomes Timber.e with the throwable, so stack traces are still recorded. The thread trace becomes Timber.d, and the other-volume message becomes Timber.w. I'm not adding wrapper helpers or a project-specific logger. The sibling classes changing alongside this one (DatabaseStatus, SortAudioOnSubscribe, AudioFileEntryParser, ChildFilesLoader, FileTreeObservable) use Timber the same way. Matching them keeps the codebase consistent and makes call sites readable without a lookup. The count read becomes blockingGet(), which I take to be the blocking read of what is probably an RxJava Single. That is safe here because it runs inside a map that goes through ioToMainSingle, so it stays off the main thread. The cast to Int and the > 0 test remain, so the sort-menu decision is unchanged.

For the search path, AudioListMapper is already imported. I'll use it with audioRepository and drop the MediaAudioListMapper import. I still need to check that AudioListMapper has a constructor taking the audio repository. It must also work as a map function on MediaDirectoryScanner's output and produce the list type subscribeToAudioList expects. If its output differs, the search results would change shape, which is the riskiest part of this work.

Edge cases are mostly on the error paths. Every error consumer must still call hideProgress after logging, so the view never stays in a loading state. In the reload consumer, the view != null guard must stay. Timber output only appears if a tree is planted. I need to confirm the application plants one, at least in debug builds, or the errors that used to be recorded will go quiet. The outer catch (e: Exception) keeps its scope; only its logging call changes. Other files still referencing the old logger or MediaAudioListMapper need the same pass, and once nothing refers to MediaAudioListMapper it may be removable. That last point needs a check.

A test should pin down three things. First, when audioRepo.count yields a positive number the view is told to show the sort menu, and when it yields zero it is not. Second, when the index chain or the reload chain errors, hideProgress is called, and a test tree records exactly one error-level log carrying the throwable. Third, the search path through MediaDirectoryScanner and AudioListMapper delivers the same audio list to the view as before for a fixed repository.